The audio player service and other classes write time and API level numbers as bare literals. Milliseconds are spelled as 1000 or 60000, and Android versions as 11 or 16. A reader has to stop and work out what each number means, and the same conversions are scattered across files with nothing tying them together. Each of these values should carry a name that states its meaning, so the code reads plainly and the conversions stay consistent.

In AudioPlayerService the countdown is built with `duration * 1000` milliseconds and a 1000 ms tick. The seek path multiplies `sec * 1000`, and a trailing comment exists only to explain that the result is in milliseconds. `showNewNotification` is annotated with `@TargetApi(16)`. The adapter and the video activity use the same kind of literals: 60000 and 1000 to format the remaining time, and `SDK_INT >= 11` to pick between video views. Nothing is broken, but the numbers hide their intent. For API levels the platform already gives names, so I use `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`. For durations I reference shared millisecond constants on the project's `Constants` class, `SECOND` and `MINUTE`. The adapter needs both, and the seek comment then becomes redundant. I prefer these over `TimeUnit` conversions because multiplying by a named constant keeps each expression short and mirrors the existing arithmetic.

The types need care. `duration * 1000` and `sec * 1000` are int arithmetic, and `seekTo` takes an int. If `SECOND` were a long, the seek call would fail to compile. So the constants should stay int, which keeps every expression's type and value exactly as it is today. That means the constant definitions in `Constants`, and the class's import in the adapter and the service, need a check. Behaviour must not change. A test should confirm that a seek to a given second still reaches the player as that second times 1000, and that the remaining-time text formats identically.